Card capture does not work: initialization fails, and card detection treats the rotation and the crop rectangle wrongly. The SDK wrappers pass values to the recognizer in an order it does not expect. Every wrapper should hand over the model path, secret, rotation and rectangle correctly so capture works again.

In CardCaptureSdk, `initialize` passes the secret before `path + MODEL_DIR`. `detectCard` passes `rectLeft, rectTop, rectWidth, rectHeight` before `rotDegree`. The recognizer probably expects the model path before the secret, and the rotation ahead of the rectangle. The path and secret are both strings and the rect and rotation values are probably all ints, so the compiler does not catch the mismatch. The native side just gets a path where it wants the secret and an offset where it wants a rotation. That explains the `cwCreateHandle` errors and bad crops. I still need to check the recognizer declarations to confirm the order.

I am fixing the call sites rather than reordering the recognizer declarations. The native code behind them defines the real order, and a Java-only reorder would not change that. IdCardSdk and BankCardSdk have the same swapped `initialize` call, so I fix them the same way. Their detect calls need a look too. A test should check that `initialize` returns 0 with a valid model directory. It should also check that detection with a non-zero `rotDegree` and an off-centre rectangle gives the expected crop, since zero rotation with a rectangle at the origin could hide the swap.